In the "my travel" list, rows get reused as the list scrolls. A reimbursed item can leave its "already reimbursed" label showing and its checkbox hidden on a later item that is not reimbursed. Each row should show the reimbursed state of its own item only.

getView builds each row through CommonViewHolder, so convertView can come back with visibility left over from an earlier item. The comment already warns that each ddlx branch sets only the layouts it needs. The reimbursed state is spread across check_img, traffic_hasreimburse_tv and other_hasreimburse_tv. Some branch probably hides the checkbox and shows one of those labels for reimbursed items. The matching reverse is probably not always set, so the stale state carries over to the next item drawn in that view.

I could add the else cases inside every branch. A single reset to the default just before the ddlx chain is smaller and also covers a ddlx that matches no branch. The default is check_img VISIBLE and both reimburse labels GONE. The branches then override this only where the item really is reimbursed. I'll extend the comment so it notes this reset. A test should scroll a list where a reimbursed item is followed by a non-reimbursed one of each ddlx kind. It should check that the checkbox shows and no label appears on the second item.